The last login password saved in preferences uses DES in ECB mode, so the same password always produces the same stored string. It should use AES-GCM with a fresh random IV on every save, so repeated saves of one password differ and still decrypt.

Today `DESEncryptUtil` builds a DES key from the SHA-256 digest of the device UUID plus the package name and runs "DES/ECB/PKCS5Padding" with no IV. The output is deterministic, so identical passwords give identical Base64 values. I'll keep the class name and its `encrypt`/`decrypt` signatures, since `LoginActivity` and `PwdModifyActivity` both call it. I'll use the full 32-byte digest directly as an AES key through `SecretKeySpec` and switch to "AES/GCM/NoPadding". I'll let the cipher generate its own IV and store it before the ciphertext as "iv:ciphertext", each part in Base64.

On decrypt I split on ":" and rebuild the parameters. `GCMParameterSpec` needs KITKAT or later, so below that I'll fall back to `IvParameterSpec`. Values saved in the old format have no separator, so `parts[1]` will throw, and the existing catch returns "". How callers handle an empty password after upgrade still needs a look. The comments in both activities that say DES need updating to AES-GCM. The login test should read the saved value after the first login, log in again with the same password, and assert that the stored string has changed.